Service lookups, view-model lookups and config values across the codebase are wrapped in explicit casts to the type that was just passed in. This is noisy and repetitive, and a cast can hide a wrong type until run time. Callers should get the right type directly, without casting.

In RecordSoundFragment, the analytics2 field casts the result of ServiceLocator.getService(IAnalyticsService.class) to IAnalyticsService. The fragment also casts getViewModelOfFragment(this, RecordSoundNewViewModel.class) to RecordSoundNewViewModel. Both calls already receive the class they should return. The casts exist only because the lookups are probably declared to return Object or a bare base type. Other call sites do the same thing: ServiceLocator.get, getListener, and the AppEnvConfig value getters.

I intend to have these lookups return the requested type, probably through a generic signature tied to the Class argument. Then every caller can drop its cast. I still need to check that getViewModelOfFragment and the ServiceLocator methods are declared that way, because these call sites only compile once they are. Behaviour should not change. The same instances are assigned, and a null from the locator still passes through unchanged. Callers that test for null, such as the post-edit and blacklist paths, keep working. The DataBindingUtil.inflate cast stays, because that call is not part of this change. A compile-level check is the main test. A test should confirm that analytics2 and viewModel resolve to the registered instances.